The create-folder flow in MyFileFragment shows its "creating" progress dialog with text looked up by a hard-coded numeric resource ID. That breaks silently whenever the resources are regenerated. The message should come from the named string resource so it stays correct across builds.

Right now the edit dialog's click handler builds a ProgressDialog on the fragment and shows it. It then calls getString with the literal 2131427687 to set the "being created" message. After that it marks the dialog non-cancelable and not dismissable by an outside touch. A raw integer like that only matches the current generated resource table. If a string is added or reordered, the number can point at the wrong text or at nothing at all. The fix is to refer to the symbolic R.string.create_being and import com.talnorio.R. I could keep the literal and add a comment, but that does nothing about the fragility.

The same pattern appears across the package, with literals for loading, deleting, no_network and other strings. Those sites need the same treatment, each with its own R import. The ordering has to stay as it is: show, set the message, then the cancel flags, with the edit dialog closing only once the progress dialog is up. A check should confirm that R.string.create_being resolves to the intended "creating" text.